When the tag-model definition file is missing or cannot be parsed, TagModeloReader.load only logs the error and returns. The caller then goes on with an empty or half-filled TagModelo. A failed load should be reported to the caller as a configuration error, so a broken model is never used.

Right now load wraps its whole body in a catch of Throwable. It logs "ConfParserXML.read( "+_path+")" with the cause and then swallows it. The comment there says getInstance still goes on to validate whatever is left. So a missing file or a parse error is indistinguishable from a model that simply has no tags, and the real cause only shows up in the log. I'll keep the log line but rethrow as a ConfigurationException carrying the same message and the original throwable. I'll also declare it on load's signature with a javadoc @throws. I prefer that over adding a boolean return or an unchecked exception, because callers then have to decide what to do. Since the exception is checked, every caller of load, probably getInstance among them, needs a look to propagate or handle it. Otherwise the caller could still keep the partial model, which is the very thing to avoid. A test should point _path at a non-existent file and assert that load throws ConfigurationException. It must restore _path afterwards.